The intelligent word-review screen no longer builds against the rest of the project. It still calls Fresco through opaque, single-letter class and method names. It also uses the old image-URI helper, pronunciation helper and background-index field, which the other word screens have already moved away from.

It should build and behave as before:
- the same background image, requested at 200×400,
- tapping the background cycles through the shared set and wraps around,
- tapping the word header replays its pronunciation.

This screen needs to line up with the sibling word screens so they compile and share background state consistently.

Right now the screen builds its background in two places: once in setupViews and again when iv_backgroud_intelligence is tapped. Both use a chain whose names are unclear: com.facebook.imagepipeline.request.b_2.a(...), then .b(true), .a(new com.facebook.imagepipeline.common.e(200, 400)), .a(true), .o(). The controller comes from com.facebook.drawee.backends.pipeline.b_2.a() with a cast to a class named e, then .a(true), .b(imageRequest), .i(). The fields are typed as request.a_2 and drawee.g.a_2. The image URI comes from ImageLoader.getUri, the index from BackgroundConfig.currentIndex, and pronunciation from util.PronounceUtils.play.

The surrounding code has settled on different names. The wrong-words and new-words activities now read BackgroundConfig.backgrounds through BackgroundConfig.backgroundIndex. They resolve the URI with ImageUtils.fromResId and import PronounceUtils from the utils package, where the call is playPronounce. The fragment uses playPronounce too. With ImageLoader, currentIndex and play gone, this file has to follow or it won't compile.

For Fresco I'll switch to the public builder API, matching what the sibling activities do. My reading of the existing chain is:
- the first boolean enables progressive rendering,
- the resize object is ResizeOptions(200, 400),
- the second boolean enables local thumbnail previews,
- the terminal call is build(),
- on the controller side, the boolean enables auto-play of animations and the request call is setImageRequest.

So the request becomes ImageRequestBuilder.newBuilderWithSource with those three setters. The controller becomes Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(...).build(). That also drops the awkward cast. The fields become ImageRequest and DraweeController.

I considered pulling the duplicated request-and-controller construction into one private method, since the same block appears twice here. I'm keeping it inline for now. The wrong-words and new-words screens keep their copies inline as well, and a mechanical, parallel edit across the three activities is easier to review and less likely to change behaviour. Consolidating can come later, maybe into a shared helper.

The index handling must stay exactly as it is: increment backgroundIndex, and reset it to 0 when it reaches 9. That means indices 0 through 8 are used. I'll keep the existing comment that backgrounds must hold at least nine entries, and only update the field name in the comments. backgroundIndex is shared static state, so a choice made here should still carry over to the other screens.

The pronunciation case still passes currentWord.getWordName(). currentWord is whatever showWordInfo last set, so tapping before any word is shown is worth a look, though this rename doesn't change that. Elsewhere, other callers of the old helpers (ImageLoader, util.PronounceUtils, currentIndex) probably need the same rename and should be checked.

A test should pin down three things:
- Repeated background taps advance backgroundIndex and wrap from 8 back to 0, so no out-of-range access happens.
- The built request carries the backgrounds entry for the current index, resize options of 200×400, and progressive rendering enabled.
- The header tap calls playPronounce with the current word's name.